The themed content lambda still refers to Compose runtime types and the font weight through short, unclear package aliases such as c0.i_2 and c1.B_2. Readers cannot tell what a composer or a state holder is. These should point at the real androidx Compose types so the code reads plainly and matches the other screen files.

Right now ThemedContentLambda imports c0.i0_2, c0.i_2, c0.k0_2 and c0.k1_2. It also builds the coin label's font weight from c1.B_2.s. From how they are used, these are the Compose Composer, MutableIntState, MutableState and State, and the FontWeight companion. I plan to import the androidx.compose.runtime types under their existing short aliases, as the neighbouring screen files are doing. That way every use in the body keeps compiling without touching each call site. Renaming every use to Composer, MutableState and so on would be more readable, but it would be a much larger edit across several variants. For FontWeight I import the real name, since it is used in only one place.

c0.u_2 stays as it is, because I cannot yet tell what it corresponds to. I still need to check that the members the body calls, such as FontWeight.s, exist on the real types. A compile of this file, plus a render of the coin text showing the count followed by " FCoin" in the accent colour, should confirm nothing changed.